The mobile sub-org fund distribution form plugin has leftover clutter. One local variable fetches the form show parameter and is never used. Another copies the amount only to be put into the row map. I want both gone, with no change in behaviour, so static analysis stops flagging them and the code is easier to read.

In the handler that jumps to the stock detail page, the code reads `orgIdStr`, `bankMark` and `bankTypeName`. It also calls `this.getView().getFormShowParameter()` into a `FormShowParameter` local that nothing reads. The jump only uses `orgId`, `bankMark` and `bankTypeName` through `PageShowHelper.jumpStockDetailPage`, so I can drop the local without losing anything. The getter has no obvious side effect. In the loop that builds `dataLst`, `displayAmount` is a plain alias of `amount`. I can pass `amount` straight to `data.put("displayAmount", ...)`, and the map entry stays the same reference.

I could also change the `FormShowParameter` import, but other code may still use it, so it needs a look before I remove it. The rest of this sweep is similar: inlined or dropped locals and trimmed parentheses and spacing in sibling plugins and `ScreenConditionInfo`. No tests need new assertions. Existing checks that the rows still sort descending by "amount" and still carry "displayAmount" equal to "amount" should still pass.